The tree-link fields on ParseNode do not mean what they say: code that walks Walker's trees treats the field called nextSibling as the first child and the one called lastChild as the next sibling, with a comment to warn about it. I want the names to match what the links hold, so the traversal code reads correctly and cannot be misused, with no change in behaviour.

Right now findVerb in TemplateMatcher treats a verb node as a leaf when its nextSibling is null. It then walks the children by starting at nextSibling and stepping along lastChild. The code reads correctly only because the comment explains that mapping, and every other walker has to repeat the same translation. The same confusion appears elsewhere. Navigator and ConjunctionChecker go down through nextSibling and sideways through lastChild. In SubjectAgreement, a node's firstChild appears to hold what is really its previous sibling. Adding more comments would keep the trap in place, so I would rather rename the links so that each field holds what its name says.

The risk is a partial rename. All uses have to move together, because a single missed reference would quietly reverse the traversal. That covers Navigator's upward step, the other FinnishPhraseRealizer helpers, SubjectAgreement, ConjunctionChecker, and tests that build trees by hand, such as ConjunctionTranslatorTest. Wherever ParseNode and Walker set these links probably needs the matching rename too. For findVerb, a test should check three things: it returns the first leaf verb in depth-first, left-to-right order; it looks past a verb node that has children; and it returns null for a null node.